The wizard volume event form has no way to delete an event. Its delete button is always hidden and its handler does nothing, while the simple volume form lets users delete after a confirmation. Users editing an existing event through the wizard should be able to delete it the same way: the delete button appears whenever the form state allows it, a confirmation is asked first, and confirming closes the form and deletes the event behind the loading state. Leaving the wizard (after a save, a delete, or back without changes) should also close the form through one path, consistent with the simple form.

Today the simple volume form handles a confirmed delete in a private helper, deleteVolumeEvent. It launches a coroutine in the view model's viewModelScope, casts uiFlow to a MutableStateFlow, and runs setValueAndSuspend with null around repository.presenter.deleteEvent and emitUiEvent. The screen is reaching into view-model internals with unchecked casts. It also pulls in the androidx viewModelScope import for this one spot. The wizard form, VolumeWizardEventScreen, passes an empty onDelete and hard-codes deleteVisible to false, so its delete button never appears. Its onCancel calls leave and then, if dialogFlow is empty, calls onBack directly. Its LaunchedEffect calls viewModel.clearMessage before handing the message to the ActionDispatcher.

The need is feature parity: the wizard runs over CreateOrEditEventViewModel and should offer the same confirmed delete. I also want both forms to close the same way, through the view model's own flow, rather than the screen deciding when to navigate. I am changing clearMessage in CreateOrEditEventViewModel so it posts the close message, LoadJob, instead of null. That mirrors how EventEditViewModel.emitUiEvent leaves the simple form after a save, a delete, or back without changes. This has a knock-on effect inside this file. The LaunchedEffect can no longer call clearMessage to consume a message, because that would now post a close. Instead I consume it through the view model's onMessageHandled, bound as a remembered ActionDispatcher keyed on viewModel, before the handler runs once.

For the delete itself I rely on the view models' existing callback entry points rather than keeping a screen-side helper. On the simple form, CallbackAction 13 replaces deleteVolumeEvent. On the wizard, CallbackAction 14 does the delete. Each is meant to close the form and delete the event behind the load state. That lets me drop deleteVolumeEvent and the viewModelScope import. The launch import stays, and other code in the file probably still uses it. I could have copied deleteVolumeEvent's pattern into the wizard, but that would duplicate the unchecked flow casting in a second place.

The wizard's onDelete reads viewModel.inputFlow as InitialState and takes originalEvent. Only when that is non-null does it set dialogFlow to ConfirmDelete2 for that event. A brand-new event has no original, so the click quietly does nothing. Visibility now follows form.deleteVisible, and I expect that to be false in that case anyway. The dialog handling becomes a when. DurationChangedDialog keeps its UnsavedChangesDialog. ConfirmDelete2 shows ConfirmDeleteDialog, where confirm dismisses the dialog and then invokes the delete, and cancel only dismisses. Every other value falls through to Unit.

onCancel becomes just leave. Back without changes then closes through the message flow; with changes, the view model asks the duration question first. I should check that leave really posts the close in the unchanged case. Otherwise back would stop working. Removing the direct onBack also avoids navigating twice if both paths fire. The docs on VolumeWizardEventScreen and on clearMessage need updating to describe the close message and the delete question.

Tests should pin down several things. The wizard delete button shows according to form.deleteVisible. Tapping delete on an existing event shows the confirmation, and tapping it on a new event shows nothing. Confirming dismisses the dialog and deletes the event exactly once, then closes the form. Cancelling only dismisses. Each message is consumed before it is handled and is handled once. Back without changes closes exactly once, and back with changes shows the duration dialog. On the simple form, confirmed delete still dismisses the hint and closes.